The renderer's null checks and equality tests go through calls on the unclear `J2.k_2` helper: `a` for equality, `e` for "not null" on an expression value. That makes the intent hard to read. They should use the standard Kotlin intrinsics instead, with behaviour kept exactly the same. Other Compose screens need the same cleanup.

Today `BubbleRenderer` calls `J2.k_2.a(composer.K(), compositeKey)` to decide whether to rewrite the compound key hash. The rewrite happens when `composer.O_3` is set or the stored key differs. It also calls `J2.k_2.e(level, "toUpperCase(...)")` after uppercasing the level name with `Locale.ROOT`. From their usage these calls probably mean null-aware equality and a not-null check on an expression value. The name `J2.k_2` reveals neither. I will call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue` directly. These are the conventional entry points, and the message string stays the same. I won't add a local alias or wrapper, because that would just bring back another opaque indirection.

The same pattern shows up in `ScreenContentLambda`, `ImageSettingsScreen`, `CharacterListItem`, `ChatScreenContent` and `PresetCardContent2`. `PresetCardContent2` also uses `k_2.f`, which maps to `checkNotNullParameter`. I should grep for any remaining `J2.k_2` uses. Two behaviours need pinning down. First, the key-hash setter must still be skipped when the stored key equals the new one. Second, equality must hold when both values are null.